When an ad fails or its load time is reported, the event logged from this loader gets its request parameters through `source.params` on the `AdRequest`. Other code that reads the same `AdRequestParams` uses different paths. Logged events should carry the same request parameters that the rest of the ad pipeline uses, so that reports line up.

Right now both reporting branches in this loader fetch the `AdRequestParams` through `((AdRequest) this.extra).source.params`. The first branch runs when the feature flag is on and builds an `EventRecord` for the `EventBus`. The second builds an event through `ParamsBuilder3`. Neighbouring code reaches what is probably the same object by other paths: `loader.params` in `TaskHandler.getConfig`, `details.params` in `ResultBinder` and `AdRequestTask`, and `responseInfo.params` in `DeferredAdTask`. That spread is the problem. I am settling on `response.aux` as the one location, and the web-view factories and `TaskHandler` are being pointed there as well. If this loader kept `source.params`, its events could describe different parameters than the ad that was actually built.

Both branches have to switch together, or flag-on and flag-off runs would log different parameters. The cast to `AdRequestParams` stays, so I need to confirm that `response.aux` always holds that type by the time an error is reported. A test should fail a load once with the flag on and once with it off. In each case it should check that the logged params equal the ones `TaskHandler.getConfig` returns.